The box-opening result screen always offers "open more", even after opening a type 4 box, where opening another one should not be offered. For type 4 boxes the option should be hidden, while every other box type keeps it.

Right now, in the multi-result branch of BoxOpenResultActivity, ClResult2, ImgViewCard and ClMulti are made visible. TxtOpenMore is also made visible unconditionally, whatever box type arrived in the intent. So a type 4 box result still offers to open more, and it should not. The smallest fix is to guard only that one visibility call with type != 4. That leaves the rest of the layout for type 4 alone, and nothing else changes for other types. I'm assuming TxtOpenMore starts out GONE in the layout, since the test expects GONE. I'd confirm that in the XML rather than set it explicitly in an else branch.

In InventoryTabsTest, I can reuse the existing shown intent and add a "type" extra of 4. Then I build the activity and assert that TxtOpenMore is GONE. The existing assertions on the unmodified intent still cover the default path, where open-more appears and leads back to BoxOpenActivity.